The logger imports six proto message classes (ad, ei, fj, g_2, h_2, i_2) from com.google.common.cache.proto. Those classes now live in com.google.common.e.c, so the logger no longer resolves them. The logger should compile against the classes' current package without changing how it logs.

In this logger, ad, ei, fj, g_2, h_2 and i_2 are imported from com.google.common.cache.proto. The message classes now declare package com.google.common.e.c. For example, g_2 holds an error code plus repeated h_2 stack-trace entries, and h_2 holds a string plus repeated i_2 entries. So the old imports point at a package that probably no longer holds them. The simplest fix is to repoint the six imports. The simple class names stay the same, so nothing in the logger body needs to change. Fully qualifying each use would add noise for no benefit.

Several messages are named h_2, including one in com.google.common.e.e.a. I need to make sure the logger picks the one in com.google.common.e.c. I should also search other callers still importing com.google.common.cache.proto. A compile check, plus a test that builds a g_2 via iE with a nested h_2 and sends it through the logger, would pin the behaviour down.